The secret persistence config handler masks configuration values with its own hardcoded mask string, separate from the one the shared JSON secrets processing uses. The masked output should use the same mask as everywhere else, so API consumers see one consistent placeholder and the two cannot drift apart.

Right now SecretPersistenceConfigHandler keeps its own public static MASK of asterisks. maskSecrets walks every key of config.getConfiguration() and puts that value into a LinkedHashMap, so key order is kept. It then builds a new SecretPersistenceConfig that copies scopeType and scopeId. The problem is duplication. JsonSecretsProcessor already exposes SECRETS_MASK, and a second literal in this handler can quietly differ from it. Clients that test for the mask to decide whether a secret was left unchanged would then get different behaviour depending on the endpoint.

I'll drop the local constant and point maskSecrets at JsonSecretsProcessor.SECRETS_MASK rather than keep MASK as an alias, because an alias still leaves two names for one thing. Since MASK was public, I still need to search for other users of SecretPersistenceConfigHandler.MASK, probably in tests. A test should check that every configuration key maps to JsonSecretsProcessor.SECRETS_MASK, that key order is preserved, and that an empty configuration yields an empty map.